Garfield is being caught by the glider well outside its platform. The code comment says only a 20 by 5 strip, 24 pixels right and 2 down from the glider origin, should hold him. Touching the glider's left part or top rows still counts today. Collisions should match that strip exactly.

In checkGlider, the right and bottom edges of the test already follow the strip: the cat's left edge is compared with glider.posX+24+20, and his head with glider.posY+2+5. The other two comparisons, though, use the bare glider origin. His hit-box right edge, posX+10+frameWidth-20, is compared with glider.posX, and his feet, posY+frameHeight, with glider.posY. So the hit zone is stretched 24 pixels left and 2 pixels up. The fix is to add the same +24 and +2 offsets to those two bounds so all four edges describe the one strip. I am keeping the >= and <= comparisons, so edge contact still counts.

A test should pin each boundary at the pixel. I'm assuming his hit box spans posX+10 to posX+26 and his feet sit at posY+36. Then a right edge one pixel short of glider.posX+24 must give 0, and touching it exactly must give 1. Feet one pixel above glider.posY+2 must give 0.